The earn-award task still reports its "earn_award" statistics event through the old business-statistics reporter. The rest of the app records operation events through the shared statistics helper. This event should go through that same path, carrying the article id, entry page and source, so the data lands alongside everything else.

Right now EarnAwardTask.run builds an event with EventFactory.create(articleId, "earn_award", "earn_award_article_detail", articleSource) and hands it to EventReporter.report. That call passes positional arguments, so which field each value maps to is implicit. Other call sites, such as BrowserActivity and BroadcastStatHelper, are moving from the numbered variants (recordOpEvent2/3/4, setExtra2) to a single DataStatisticsHelper.recordOpEvent with EventExtraBuilder.setExtra. This task should follow the same pattern rather than keep a separate reporter alive.

I'll record "earn_award" as the event id. The builder will carry d_article_id, d_entrypage set to "earn_award_article_detail", and d_source, so each value is named explicitly. It's worth checking whether the old factory put these values under the same keys downstream. The run method still fires on every invocation, and I'm not adding any de-duplication here. Once nothing else references EventFactory or EventReporter, they can probably be removed. A test should capture the recorded event and check the id and all three extras, including the case where articleSource is null.